IndicatorScrollGallery reads its XML attributes through an AppResourceIds holder instead of the generated R.styleable entry. The attributes should come straight from the app's own styleable, so the view stays in step with what aapt generates and the indirection goes away.

Today initViews calls obtainStyledAttributes with AppResourceIds.IndicatorStyleable.IndicatorScrollGallery. It then reads the indicator position as integer index 1 of that array, defaulting to 3, which the comment calls right. Any other reads from the array are hidden. The values only line up if that holder's array matches the declare-styleable order. R.styleable.IndicatorScrollGallery is generated from that declaration, so using it directly makes R the one source of truth, and the AppResourceIds import can go.

The reads stay positional, so I have to check that index 1 in R.styleable.IndicatorScrollGallery is still the position attribute. If it is not, position would quietly come from the wrong attribute. The named R.styleable.IndicatorScrollGallery_* constant would be more robust, but that is a separate step. I also need to check whether anything else still uses AppResourceIds. A test should inflate the view with a position attribute, and with none, to confirm the default of 3.